When the connected handheld's files are sorted by the size column, the order is wrong. Sizes are compared as text, so a 10-byte file lands before a 9-byte one because "1" sorts before "9". Sorting by size should follow the real numeric size, smallest first, so users can find large or small files.

The tree table's comparator handles size cells stored as long arrays, and only the first entry is compared. Today it turns obj0[0] and obj1[0] into strings, lowercases them, and passes them to the collator. That compares digit by digit, so 10 bytes can come before 9 bytes. The lowercasing does nothing for digits. The fix is to compare the two longs directly with Long.compare, keeping the first-entry-only rule. I'm not padding the strings or tuning the collator. That would keep a text comparison for what is plainly a number, and padding would have to guess a width. Other cell types still go through the collator path, and I'm not touching those.

For the test I write two handheld files, nine.tns with 9 bytes and ten.tns with 10 bytes. I open the connected-handheld view, refresh, and expand the first row. Then I sort column 3 smallest first and check that nine.tns comes before ten.tns. Afterwards I unsort the table and delete both files, so other tests are not affected.